Creating a data selection from the factory forces every caller to catch MetadataException, even though the failures involved are caller mistakes: passing a null model, or asking to place something that is not a data item of that model. A checked exception for bad arguments clutters callers and tests. These cases should fail with an unchecked IllegalArgumentException that keeps the original error as its cause. A sample selection that fails partway should not leave a half-built selection open in the model's session. Loading a model by location must keep working now that the metadata service signals failures with ServiceException.

Today `newDataSelection(BusinessModel)` throws a MetadataException when the model is null. Both `newSampleDataSelection` overloads and the `InformationMap` overload of `newDataSelection` declare that exception. The sample method builds the selection and then either places the caller's items, casting each one to DataItem, resolving its role and adding it through `addReference`, or lays out a default: measures as columns, everything else as rows. A MetadataException from placing an item escapes directly. By then the selection already exists in the model's session, and nothing disposes it.

The null model is plainly an argument error, so I throw IllegalArgumentException there and drop `throws` from the signature. The sample method is harder, because `addReference` and the code around it probably still throw MetadataException internally. I don't want to change every internal helper. Instead I move the filling logic into a private `fillSample` that keeps the checked exception. The public method creates the selection, calls `fillSample`, and catches MetadataException. In that handler it calls `ds.dispose()`, builds an IllegalArgumentException with the same message, attaches the original with `initCause`, and throws it. I use `initCause` because it works whatever the constructor forms of the exception are. The early `return ds` inside the placements branch becomes a plain `return`, and the method returns `ds` once at the end. The null-or-empty placements path still falls through to the default layout.

The lookup by location calls `service.getInformationMap(session, new PathUrl(location))`. That method now declares ServiceException, and it wraps MetadataException inside it. The catch there has to switch to `com.ralnoro.services.ServiceException`, or the file stops compiling. I still need to check that `missingModel(location, e)` accepts that type. Callers elsewhere that catch MetadataException only around these factory calls will probably get "exception never thrown" compile errors, so I need to search for them and clean them up.

A test should pin down several things. A null model gives IllegalArgumentException. A placement whose item is not in the model gives IllegalArgumentException whose cause is a MetadataException, and the selection is disposed. With no placements, the sample selection over a simple table has one row item and one column item, just as the new DataSelectionTest builds it.